When the member screen is submitted without a freshly picked address, the checks on the form run before the member's stored address and postal codes are filled in. Any check that looks at the address can then see empty values, for example when editing existing info without re-picking an address. The stored defaults should be in place before any validation runs.

In the submit handler, v_addr_code and v_postno fall back to MyActivity.F_CUST_ADDRDONG and MyActivity.F_CUST_POSTNO only after all the field checks, just before the POST parameters are built. Those checks run from the email check onward and return early with a toast. So anything in that chain that looks at the address codes sees them still empty or null whenever the user hasn't gone through the Postno picker this time. That is most likely a member editing their info who keeps their current address. I expect one of the checks in that stretch depends on these values, but I still need to confirm which.

The simplest fix is to move both fallbacks up, right after the password field is read and before the email check. Every later check and the post list then see the same resolved values. I keep the conditions themselves as they are. A test should cover two cases. A fresh sign-up with a picked address must still go through to Norder. Submitting without re-picking must not be stopped by an address check, and it must send the stored codes.